The centre's PDF report is written to the phone's Downloads folder and handed to another app through the app's FileProvider. Our Robolectric test harness (the Phone helper) cannot follow that path today. Robolectric keeps the public folders apart from external storage, so the provider's external-path root does not cover Downloads. Its cached roots also carry over between tests. We want a test that checks the report is written as a real PDF and that the shared URI reads back the same bytes, so the harness has to place Downloads where a real phone does.

Phone's setup already makes the test environment look like a real phone. It sets network capabilities, allows package installs, gives WorkManager a fresh instance, and resets MainActivity's static autoSyncTried by reflection. On a phone, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under getExternalStorageDirectory(). The app's FileProvider config, @xml/file_path, declares an external-path root, and that root relies on this. Robolectric puts the public directories in a separate place, so a report saved to Downloads falls outside every provider root. getUriForFile would then probably fail, and the report would never be shared.

The fix belongs in the harness, not in the app. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), which makes Downloads sit inside external storage the way it does on a phone. Changing the app's XML paths to suit Robolectric would be wrong. There is a second problem. FileProvider keeps a static sCache of path strategies keyed by authority, and those strategies hold the absolute root folders resolved in an earlier test. Robolectric probably gives each test a fresh temporary directory, so a stale entry would map files to the wrong root. I clear that map by reflection inside the same try block that resets autoSyncTried. ReflectiveOperationException is already wrapped there, so a renamed field fails loudly.

The new UploadTest case should pin both ends. It sets up a meeting and taps kirim. A chooser must go outside; if it doesn't, the toast explains why. The wrapped ACTION_SEND carries EXTRA_STREAM. The file of that name in Downloads starts with "%PDF". Reading the URI through the ContentResolver gives exactly the same bytes. Robolectric has no native PdfDocument, so a shadow that writes a minimal PDF is registered in robolectric.properties.